In CoverageTab, Swing calls are made with bare integer literals. The font is derived with style 0, and the trace list's selection mode is set to 0. Readers have to rely on a comment, or already know the numbers, to see that these mean plain style and single selection. The calls should name the Swing constants instead, so the intent is plain and the comment is no longer needed. Behaviour must stay exactly the same.

At the moment CoverageTab derives the shared combo and list font with deriveFont(0). A comment explains that style 0 is Font.PLAIN. The traces list gets setSelectionMode(0) with nothing to say that 0 is single selection. Both work, but the literal only makes sense if you look it up. This is part of a wider cleanup: VerificationTab, ProcessPanel2, SystemInspectorTree and PlotComposerFrame are getting the same treatment with their GridBagConstraints, JSplitPane and selection-mode literals. I want CoverageTab to read the same way as those files.

I'll use Font.PLAIN and ListSelectionModel.SINGLE_SELECTION. Both equal 0, so nothing changes at runtime. That equality is the one thing to check carefully. The list constants differ from the tree constants: SINGLE_TREE_SELECTION is 1, but SINGLE_SELECTION is 0. So I need ListSelectionModel for the JList and must not reach for a similar-looking name from the tree model. I'll add the ListSelectionModel import. Font should already be imported, probably, but I'll confirm it compiles. I'll trim the comment down to its useful remainder: every combo and the trace list share this font. No new test is really needed. A check that traces.getSelectionMode() is still SINGLE_SELECTION would pin the behaviour down.